TypeModel currently sits in the teacherdevelop model package, but it is a generic type model used beyond that feature area. It should live in the shared model package so that any module can use it without depending on teacher-development code.

Right now this fragment imports TypeModel from com.draralia.teacher.china.model.teacherdevelop, alongside feature-specific beans such as ChildTypeModel, ClassModel, LessonListBean and ParentTypeModel. TypeModel is probably a general type or category holder rather than something tied to teacher development, so keeping it there makes other code reach into a feature package just to get a common type. The class is moving up to com.draralia.teacher.china.model. Once it moves, every file that references it has to point at the new location or it stops compiling.

In this file the fix is only the import. The neighbouring teacherdevelop imports stay as they are, because those classes are not moving. The same edit is needed in the adapters, fragments and activities that use TypeModel. I still need to check for fully qualified references, reflection or serialization that depend on the old package name, including Gson mappings and ProGuard keep rules. Once that is done, a clean build is the real test that nothing still resolves to the old package.